The "Shop by department" screen does not work. The fragment reads the catalogue, the network service and the list view under names the department view model and layout probably no longer use, so it likely fails to compile. The list should fill with the departments once the catalogue loads. A view recreated mid-load should still reuse the pending result and send no second request.

Today the fragment checks and stores `viewModel.catalogData` and calls `viewModel.repo.api.fetchCatalog()`. It looks up the list with `ViewIds.rv_departments`. The view model declares `departments` and `repository`, so those references don't resolve. The list id and the service accessor on `DepartmentRepository` probably changed the same way; I still need to confirm `repository.service` and `rvDepartmentList` exist. I'm keeping the structure as it is: the LiveData is assigned before the request starts, so a recreated view finds it non-null and only observes it. I'm only pointing the same logic at the right members. I'm also giving the `RemoteResponse.Success` cast its `BrowseMainModel` type argument, so `data` reaches `DepartmentAdapter` with that type.

The success branch of `CatalogResultHandler` has to change with this. It posts the raw `BrowseMainModel`, but the fragment only builds an adapter when the value is a `Success` with non-null data. So even after compiling, the list would never fill. The handler should post a `Success` wrapping the data into `departments` and clear `loading`. Loading or failed values, or a `Success` with null data, still leave the list alone, and errors still go to `handleError`. A test should check three things: a successful fetch sets a `DepartmentAdapter` on the list, a view recreated before the response sends no second `fetchCatalog`, and a failure reaches `handleError` without touching the adapter.